The artist detail screen still goes through the old second enqueue entry point on the HTTP client when it loads an artist's albums and artist details. We want both requests to go through the client's standard enqueue path, so there is one request path to maintain. What the screen shows and how it behaves should stay the same.

Today ArtistDetailActivity builds two HttpClient instances: one for the albums request and one for the artist at the Spotify artists URL with the artistId. Both use setupGet, add an Authorization header from AppSettings.getThirdPartyToken, and hand their callbacks to enqueue2. The work is to make both call enqueue instead, and keep AlbumsCallback and ArtistDetailCallback, the headers and the URLs as they are. The token is still read on each request, as the existing comment says.

I still need to check a few things elsewhere. enqueue must accept these callback types. Its threading and error handling should probably match what enqueue2 gave the callbacks, since they likely touch the UI. Any other callers of enqueue2 need updating as part of the same change. A test should confirm that both requests still send the Authorization header and that each callback still gets its response, for both a successful and a failed request.